On the fixed-broadband search screen (the DNCD menu), a user can start an order search and then lose the screen before the server answers, for instance by turning the phone. When the answer arrives later, the app still handles it for a screen that no longer exists, and an error such as a failed order lookup can pop up as a dialog over whatever is showing now, or act on a dead view. Once the search screen is gone, a late search result should be ignored quietly: no dialog and no other reaction.

SearchRequestPresenter runs its requests, such as the order search started by doSearch, as subscriptions that it keeps in mCompositeSubscription. Nothing ties them to the life of SearchRequestFragment. When the fragment is destroyed, the subscriptions probably keep running, and their callbacks still reach mView and mActivity. So an error response from WS_getLstOrders that arrives after a rotation gets reported through a view that is gone. The fix is to drop those subscriptions when the screen goes away.

The presenter extends BasePresenterForm, which seems to expose an unSubscription hook. I need to check what the base version does. I will override it in SearchRequestPresenter to call clear on mCompositeSubscription. I use clear rather than unsubscribe on purpose. clear cancels what is pending but leaves the composite usable, whereas unsubscribe would make later additions cancel themselves at once if the same presenter instance is ever reused. In SearchRequestFragment I will override onDestroy to call mPresenter.unSubscription() before super.onDestroy(). The null check covers a fragment that is destroyed before its presenter is set. I chose onDestroy over onDestroyView so that a search still in flight is not dropped just because the view is torn down and rebuilt inside the same fragment instance.

The test has to reproduce the race. It signs in as DNCD and stubs WS_prepareSearchOrders with one service so the screen loads, and it stubs WS_getLstOrders with an error whose message is "Orders down". It then opens the menu into FormUtilsActivity and waits for isShowAdd, so the default load has finished. Next it calls doSearch and immediately pauses, stops and destroys the activity before it lets the scheduler settle. The assertion is that no dialog containing "Orders down" exists. Without the fix the late error would probably surface, so this test should fail before the change and pass after it.